The attitude converter cannot run on Java 9 or later. Before it reads anything, it tries to add the old data-model jars (GaiaMdbDm.jar and GaiaDpcDm.jar from the input DM path) to the system class loader. On newer JVMs the system loader is no longer a URLClassLoader, so both the gbin-file conversion and the database conversion fail with a ClassCastException. The tool should work on current Java runtimes. It must still read records with the old data model and write them with the new one, without the two versions of the same-named classes getting mixed up.

Today `addURL` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls its protected `addURL` by reflection. The cast sits outside the try block, so on Java 9+ it throws a ClassCastException before any URL is added. Everything downstream relies on that trick. `Class.forName(className)` finds the old DM class only because the system loader now sees the old jars. `new GaiaRootGaiaTable(inFile)` deserialises the gbin records the same way. The comments around `outClass` describe a careful ordering: the new implementation class is loaded before the old jars join the system loader, because a URLClassLoader asks its parent first.

The system loader cannot be extended on modern JVMs, so I need a loader of my own for the old jars. I will make `addURL` wrap the current thread's context class loader in a new `URLClassLoader` for the given URL and install it as the context loader. The first parent is the system loader, and each later URL chains onto the previous one. I could build one `URLClassLoader` over both jars inside `addURLsToClassPath` instead, but keeping the per-URL method keeps the call sites unchanged. A chain where each loader delegates to its parent still sees every URL added before it. Whether the chained order suits the two jars, for example if classes in the earlier jar reference classes in the later one, still needs a look at `addURLsToClassPath` and at how the jars depend on each other.

Once the old jars live only in the context loader, every place that resolves old DM classes by name has to use that loader. Both `Class.forName(className)` calls, in the file path and in the JDBC path, become the three-argument form with the context loader. The gbin reading is the subtler case. The `GaiaRootGaiaTable(inFile)` constructor decides on its own which loader resolves classes. So I will build an empty table, open a `GbinReader` through `GbinFactory`, give it the context loader via `setResolveClassLoader`, read everything into `gt.getContents()`, and close the reader. This assumes the reader really exposes that resolve hook. It probably does, but it is worth confirming.

The separation between old and new classes becomes simpler, and I will rewrite the comments to match. `outClass` comes from `loadClass(outDmPath, ...)`, whose loader has the system loader as parent, and that loader never consults the context loader. So the order no longer matters for correctness. In the database path, the per-row `loadClass(inDmPath, implClass)` now resolves to the old implementation because its parent, the system loader, does not know the old jars at all, not because the system loader does. The javadocs of `addURLsToClassPath` and `addURL` should say "context class loader" and explain why the system loader is no longer used.

Some edge cases remain. The context loader is changed for the rest of the thread and never restored, and each call stacks more loaders onto the chain. That is acceptable for a one-shot command-line conversion, but I should keep it in mind if the converter is ever called twice in one process. Also, `GaiaFactory.getJdbcStore().getRange` and `GaiaRootPersistanceManager.populate` may resolve classes internally. I should check whether they use the context loader or something else. The class object passed in probably carries enough information, but I have not verified that.

A test should run on a Java 9+ runtime and convert a small gbin file written with an old DM into the new DM. It should assert that no ClassCastException occurs. It should check that the input objects' classes come from a loader that sees the old jars, while the output objects' classes come from the `outDmPath` loader, and that the two classes differ although they share a name. If a test database is available, the same check applies to the database path for a given `fromSolutionId`.